When a push notification opens the app and should land on a particular WOW tab or action, it often has no effect. This happens when the WOW page does not exist yet, for example on a cold start. The tap should always take the user to the intended tab and action, whether or not the page is already alive.

Today the push receiver starts MainActivity and then calls EventBus post with a WowSelectEvent, such as (2, 1) or (1, 4). A plain post reaches only subscribers that are registered at that moment. startActivity is asynchronous, so when the app is cold or the WowFragment has not been created, nothing is listening and the event is silently dropped. I'll switch both call sites to postSticky so EventBus holds the latest event until someone consumes it. I could delay the post or pass the selection through Intent extras, but the fragment already reacts to WowSelectEvent, so keeping the bus is the smaller change.

A sticky event must not linger. Otherwise a later fragment recreation would replay an old push and jump tabs again. So WowFragment needs two changes. In onViewCreated it reads the sticky event and hands it to onWowSelectEvent. In onWowSelectEvent it removes the sticky event. If the subscription happens to deliver the same event too, the second handling sets the same tab again and repeats its action.

Tests should check that a push on a cold start selects the right page, and that rotating or recreating the view afterwards does not replay the event.